Browsing the two-factor audit logs past the first page shows an empty table, even when more log entries exist. Each page should list its own entries, up to 20 per page, so admins can review the full audit history.

In both pagination paths, after setAuditIndexes, start is set to (currentIndex - 1) * 20, and the comment calls it the offset of the page's first entry in the full result. end is then clamped as Math.min(start + 20, filteredLogs.size()). That mixes two scales. filteredLogs is probably only the current page's entries, not the whole result, though that still needs a check. If so, on page 3 start is 40 but end clamps to at most 20. The window is then empty or inverted, and nothing gets copied into moLogEntitesHashMap.

I will make end an offset from start: start plus the smaller of 20 and filteredLogs.size(). That keeps the window in the same global offsets as start, and a short last page gives a shorter window. The same expression appears twice and both need the fix. I still need to confirm how the loop with count maps these offsets to filteredLogs indexes. Tests should cover page 1, a middle page, and a partial last page, checking the count on each page.